On the getting-started phone screen, the app sometimes jumps straight to the name screen without the user tapping Next. This happens when the phone screen is shown again, for example on returning to it with Back, while the shared status is still ready from an earlier step. Moving to the name screen should happen only as a result of a successful phone update that the user started from this screen.

Today observeViewModel watches viewModel.screenStatus on viewLifecycleOwner and calls findNavController().navigate to the name screen whenever the state is ScreenState.READY. LiveData replays its latest value to a new observer. So each time the view is recreated, such as on Back from the name screen, the observer gets READY again and navigates forward. The same thing probably happens if READY is the state before any request has been made. The fragment cannot tell a READY it caused from one left over from before.

I want the smallest fix that stays inside this fragment. I'll add a fragment field, navigatePending, defaulting to false. The Next handler sets it to true only after Utility.phoneNumberValidator passes, just before calling updateProfileWithPhone. The READY branch navigates only when the field is true, and clears it first so a second emission cannot navigate twice. I could turn screenStatus into a single-use event inside the view model instead. That means reaching into code I'd rather leave alone for this fix, so I'm leaving it for later.

One edge case: on an ERROR, navigatePending stays true until the next READY. That looks acceptable, since a retry sets it again anyway. The LOADING and ERROR branches do not change. A test should check two things. Re-entering the screen with READY already set does not navigate. A valid Next click followed by READY navigates exactly once.